When a smart notification points to an observation that is not in the inspection's observation list, the rebuilt observation silently overwrites the first observation in the list. This happens for both quality and HSE inspections. If the list is empty, the app crashes with an IndexOutOfBoundsException. Either way, inspection data shown to the user is wrong or lost.

The wanted behaviour is this: an observation that already exists is updated in place, and one that does not exist is added to the list. The other observations stay intact, and an empty list no longer causes a crash.

Today, when parsing the inspection for a notification, the code resets globalposition to 0. It then loops over inspectionObservationsArrayList (or inspectionObservationsArrayListHSE) looking for the entry whose observation ID matches ObsId, ignoring case. That loop probably sets globalposition to the matching index. Later, when the observation details are rebuilt, the new model is written with set(globalposition, obsv_Model). The problem is the default. If no observation matches, globalposition stays 0, so set replaces whatever is at index 0. An unrelated observation is overwritten without any sign. If the list is empty, set(0, …) throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so that escapes.

The cause is that 0 is both a valid index and the "not found" value. I need a default that cannot be mistaken for a real match. The list's size works well. It is never a valid index for set, and it is exactly the index an appended element ends up at. So in both parsing paths I initialise globalposition to the respective list's size instead of 0. I could use -1 as a sentinel, but then the update code would also need to fix globalposition after appending. The HSE branch reads inspectionObservationsArrayListHSE.get(globalposition) right after the write, to look at image attachments. With size as the default, an append puts the element at index globalposition, so that later get works without further changes.

At both update sites I branch. If globalposition is less than the list size, I keep set, so a matched observation is replaced in place and the list size is unchanged. Otherwise I add the model. The quality branch gets the same treatment as the HSE branch. I also rewrite the comments that currently say the index must be in range and that the entry is replaced, not appended, since that is no longer true.

Edge cases. An empty list now gets one entry and no exception. A match at index 0 still replaces index 0. One assumption matters: the list must not change length between the lookup and the update, or the stored size could point somewhere else. That probably holds, because both use the same list field, but it is worth a check. Constants.isLogAvailable is not affected by this. It still keeps its previous value when nothing matches.

A test should cover three cases, for both quality and HSE. First, a notification for an existing observation that is not first in the list replaces exactly that entry and keeps the size. Second, a notification for an unknown ObsId appends the model, increases the size by one and leaves index 0 untouched. Third, an unknown ObsId with an empty list adds one entry without throwing, and the HSE attachment check can read that entry.